The dashboard's add-money button does nothing when tapped, so users cannot top up their wallet from there. A deactivated account is also not caught: the deactivation screen never opens for it, and when it does open it doesn't know which account it is for.

The dashboard button's onClick is empty. The payment screen, AddPaymentActivity, posts an order and opens the payment page, so the fix is simply to start it from that click. In the response handling, the deactivation branch only matches result "0" with status "FAIL" and code "107". I'm changing that to result "1", which I take to be how the server reports a deactivated account. The earlier branch checks result "1", "FAILED" and "101", so the two don't overlap.

The branch also calls logout2() before building the Intent. logout2 probably clears the stored session, and DeactivateActivity needs the email and customer id. So I read both from manager with getEmail and getCustId, put them on the Intent as "email" and "id", and only then log out, start the activity and finish. I still need to check that DeactivateActivity reads those exact keys, and that AddPaymentActivity is registered in the manifest.

A test should feed a result "1", "FAIL", "107" response and check two things: DeactivateActivity opens, and its extras hold the stored email and id rather than empty values. A second test should check that tapping the button launches AddPaymentActivity.